The delete flow in the acne detail dialog builds its confirmation prompt and its no-network warning from `getHostActivity()`. Both should be built from the dialog's own `getActivity()`, in line with the rest of the codebase. Otherwise deleting an acne entry fails to build or shows its prompts against the wrong context.

Today `deleteClickListener` opens an `AlertDialog.Builder` on `getHostActivity()` to confirm deletion. Inside the remote-delete branch, when `DeviceUtils2.isNetworkConnected` is false, it builds a second builder the same way to show `network_not_available`. Other files are moving to conventional names, such as `StoreProvider.GOOGLE` and Glide's `diskCacheStrategy`/`into`. That suggests `getHostActivity()` is the odd name here, and that `BaseDialog` probably exposes `getActivity()` instead. I still need to confirm that on `BaseDialog`.

I'll swap the accessor at both builder sites and leave the listeners and button labels as they are. I won't add a helper or a cached field, because a direct call matches how the other changed files behave. I should search the rest of the file and other `BaseDialog` subclasses for lingering `getHostActivity()` calls. A test should pin down that delete shows the confirmation dialog, and that with no network it shows the warning and returns without deleting.